The mine/profile fragment still reads the user's gender through the old `UserUtils.getGender()` accessor. Meanwhile the rest of the app's `UserUtils` and helper calls are moving to a consistent set of names. This screen should use the current gender accessor so it keeps compiling against the updated utilities. The VIP banner, the VIP-open tap and the third feature button must keep behaving exactly as they do now.

Three places in PPNewMineFragment branch on the user's gender being 0. The first is `initVipView`, which returns early for 0 before setting the VIP background on `llNobility`. The second is the `textVipOpen` click handler, which builds the nobility URL from `personInfo`. The third is `imageFeatureThree`, which opens the charm-level page for 0 and the nobility page otherwise. All three call `UserUtils.getGender()`. The surrounding renames (`isMobileBound`, `getPicUrl`, `displayImage`, `getUserLevelInfo`) show `UserUtils` being aligned on new names, and the accessor here probably becomes `getSex()`. I'm swapping the call at all three sites rather than adding a local alias. An alias would keep two names alive for the same value.

The important thing is that `getSex()` returns the same encoding `getGender()` did, so that 0 still means the same gender. That needs a check in `UserUtils`. I also need to look for other callers of `getGender()` elsewhere in the project. A test should show that a user with value 0 still skips the VIP background and gets the charm-level page, and that other values get the nobility flow.